In the city side-letter bar, the array of index labels (the "定位"/"热门" entries followed by A–Z) is held in a one-letter field named `b`. The base side bar uses the same name for its own labels. Readers can't tell what it holds. Give it a descriptive name so the index code is easier to follow, with no change in behaviour.

SideLetterBar keeps its label list in a static array called `b` and passes it up through the protected SideBar constructor along with GONE. SideBar stores that array in an instance field that is also named `b`. Its onDraw code indexes `b[i]` and its onTouchEvent code indexes `b[c]`, where `c` is the touched slot. The names describe nothing. The base class already has its own default array called LETTERS, so I'm using LETTERS in the subclass too. That matches the existing convention instead of inventing a new name. In SideBar I'm also renaming the field to `letters` and the local `c` to `index`. This is purely a rename. The array contents, its order and the GONE argument stay exactly as they are.

The subclass constant is private, so shadowing the base class's private LETTERS causes no clash. Other callers of the SideBar constructor probably need no edits, because the constructor's parameter was already called `letters`. A test should check that touching each slot still reports the matching label, including "定位" at index 0.